When I type in the search box and the new text matches nothing, the dropdown keeps showing suggestions from my earlier query. Those stale entries are misleading and can be tapped. A query with no matches should leave the suggestion list empty.

Right now onQueryTextChange builds rows for each candidate item. A row needs a non-empty hint, a video id and a category, and activity.suggestionAdapter.changeCursor(cursor) is called only inside that qualifying branch. So when no item qualifies, changeCursor is never reached and the adapter keeps whatever cursor the previous keystroke left. That is why "zzz" typed after "egg" still shows the old suggestions. The fix is to check idxCursor after the loop: if it is still 0, no row was produced, and I call changeCursor(null) so the adapter drops the old cursor. I pass null rather than building an empty cursor, which should be enough for the adapter to report a count of 0. I also correct the comment that says changeCursor is never called in that case. The method keeps returning false.

A test should save a recipe, run the listener with a query that plausibly matches and then one that matches nothing, and assert that suggestionAdapter.getCount() is 0.